The summary object keeps the workout's activity type in a field called pointCount. Nothing about it counts points. It holds the SPORTTYPE column value, and the history list, the details view, the edit screen and the database update all read and write it as an activity type id, with -1 used for "none selected". Anyone reading the code has to discover this from comments, and the misleading name invites misuse. The field, its accessor and its constructor and update parameters should be named after what they actually hold. Behaviour, parcel layout and stored data must not change.

In SummaryData, the public int pointCount is set through the constructor and update(), reset to 0 in the clearing routine, exposed through getPointCount(), and written and read as an int in the parcel between calorie and timestamp. Every consumer treats it as the sport type. HistoryListAdapter even carries a comment saying it holds the SPORTTYPE column and is used as the activity type id. Activity_history_edit stores -1 or the selected activityId in it, PlaceDao writes it to SPORTTYPE, and HistoryDetailsFragment looks up the type name from it. The name is simply wrong, and the fix is to rename it to sportType throughout.

I could add a getSportType() alias and leave the field as it is. But callers touch the public field directly, so the confusing name would remain in every one of them. A clean rename of the field, the accessor, and the constructor and update parameters keeps one name for one meaning. The type stays int, the default stays 0, and the parcel still writes and reads one int in the same slot. That means parcel compatibility and field order are untouched, and so is the SPORTTYPE column name in PlaceDao.

Because the field is public, every direct reference has to move with it. That covers the edit activity's save path and its spinner preselection, which only matches a stored value greater than 0 and otherwise selects blank row 0. It also covers PlaceDao's update, the details fragment, the list adapter, and the comments in those last two that mention pointCount. Whatever code loads summaries from the database and passes the SPORTTYPE value positionally into the constructor needs no change beyond the parameter's name, but I'll grep the project for any remaining pointCount or getPointCount references so nothing fails to compile.

The existing EditListsTest already checks that saving from the edit screen yields 2 both in the result intent's parcelled summary and in the summary reloaded via WorkoutDatabase.loadSummary. It only needs its assertions pointed at sportType. That pins down both the parcel round trip and the database write under the new name, so no extra test is needed for a pure rename.